Several Compose screens build their layout modifiers and toggle switches through calls with opaque names such as `androidx.compose.foundation.layout.a.i`, `c.c`, `c.j` and `androidx.compose.material3.a.a`. Nobody reading the meter tab sections, settings rows, diagnostics card, app list or history tab can tell which call pads, which fills the width, which sets a size and which draws a switch. These call sites should use the readable public Compose names for the same operations. Layout and behaviour must stay exactly as they are today, so the code becomes reviewable without any visual or functional change.

Today `MeterTabSections` builds its modifiers from calls whose names say nothing. `startSection` wraps `ModifierCompanion.INSTANCE` in `layout.c.c(…, 1.0F)` and then `layout.a.i(…, 12.0F)`. The Shizuku header icon gets `layout.c.j(…, 20.0F)`. `switchRow` and `stepRow` both start their row with `layout.c.c(…, 1.0F)`. The toggle in `switchRow` is `material3.a.a(checked, toggle, null, true, null, composer, 0, 0)`. From the argument shapes and how each is used, `c.c` with a 1.0 fraction is fill-max-width, `a.i` with a single float is uniform padding, `c.j` is a square size, and the material3 call with a checked flag, change handler and enabled flag is the `Switch` composable. Why the names are so unclear is not something the code explains. The practical problem is that every reader has to work this out again.

I intend to point each call straight at the public Compose entry point that does the same job. That means `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size` and `SwitchKt.Switch`, with the same receiver and the same arguments in the same order. One option is to add small local wrappers next to helpers like `startNode` and give them readable names. I'd rather not. That adds one more indirection the reader has to look up, and it would still hide the library call. Calling the library functions by their real names is the clearest result and keeps the call graph flat.

The main risk is a silent mismatch, where a readable name goes somewhere the old call did not mean. So for each replacement I check the arity and parameter meaning, not just the name. `fillMaxWidth` takes a fraction, and every site passes 1.0. `padding(modifier, float)` is the all-sides form. The history tab's two-float call, `a.j(…, 16.0F, 14.0F)`, is probably the horizontal/vertical overload, and that ordering needs confirming against the library. `width` and `height` in the settings row and diagnostics spacers must not be swapped with each other. For `Switch`, the trailing ints are default and changed masks. They stay exactly as they are, so the enabled flag stays `true` here and stays tied to `!getAutoRecordAll()` in the app list.

The same opaque calls appear in other places. `SettingsRow` builds a clickable full-width padded row with a sized icon and a width spacer. `ShizukuDiagnosticsContent` pads its card, sizes its icon and uses height spacers. `AppListLambda` has a full-width clickable row and a recording switch. `HistoryTab` pads its scrolling column. All of these should move to the same names together, so the project never mixes both spellings. Other files that still use the short forms need a search to catch them.

Nothing about nesting order changes. In `startSection` padding is still applied outside fill-width. In `SettingsRow` the order is still fill-width, then clickable, then padding. That matters because swapping padding and clickable would change the touch area. The `LayoutWeightElement` constructions stay untouched, and the `startNode` calls keep their measure policies.

A test should pin down that the output is identical. The meter section column fills the width with 12 dp padding. The Shizuku icon is 20 dp. Switch rows toggle through `OverlaySettingToggle` with the given key. Step buttons are enabled only while `value > min` or `value < max`. A compile across all touched files plus a layout or screenshot comparison of these screens would show whether any overload was picked wrongly.